FilterMenuControllerFactory declares its HomePressed and BackPressed relays with a type referenced as `s` from the `io.reactivex` package. That name is unclear and probably does not match the RxJava stream type that the rest of the injection graph provides and expects. The factory should accept and pass along these relays as RxJava `Observable` streams in its fields, constructor, `create` and `provideFilterMenuController`. That lets the filter menu wire up against the same HomePressed and BackPressed bindings that the sort menu, view menu and home screens use, and lets the code read clearly.

Right now the factory holds `dataRelayProvider` as a `Provider<s<HomePressed>>` and `eventRelayProvider` as a `Provider<s<BackPressed>>`. The public constructor and the static `create` take those same provider types. `provideFilterMenuController` takes the unwrapped `s<HomePressed>` and `s<BackPressed>` values next to the pinwheel adapter, string helper, date picker factory, fragment manager, saved-state registry and error logger. The only import from RxJava is `io.reactivex.s`. It is unclear what that type is meant to be, but these values are event streams of back and home presses, and RxJava's type for them is `Observable`.

The fix is to make `Observable` the element type everywhere the factory names it: the import, both provider fields, the constructor, `create`, and the static provide method. A local alias, or a small class named `s` that adapts between the two, would keep the odd name around and add a layer nobody needs. Changing only some positions would not work, because the generic types have to agree with each other. They also have to match the keys under which `Observable<HomePressed>` and `Observable<BackPressed>` are bound, or the graph will not line up. The doc comment that says `dataRelayProvider` yields HomePressed and `eventRelayProvider` yields BackPressed stays accurate, since that pairing does not change. Parameter order and all the non-Rx parameters stay the same.

The same odd type appears in the sibling factories: `ViewMenuFragmentFactory`, `SortMenuViewFactory` and `ProvideHomeEventStreamFactory`. They need the same switch so every consumer of the HomePressed relay agrees on one type. The home stream factory also refers to `HomeModule3` and `EventFilters.ScopedEventFilter`, and I will point those at `HomeModule2` and `EventFilter.ScopedEventFilter` while I am there. I still need to check `FilterMenuViewModule`. Its method that builds the `FilterFragmentView` should declare `Observable` parameters, or the call from `provideFilterMenuController` will not type-check.

For testing, a check should build the factory through `create` with providers that return simple `Observable` instances of HomePressed and BackPressed. It should then confirm that `provideFilterMenuController` hands those exact instances to the module and returns a non-null view. A full build of the injection graph should also succeed, which shows the binding keys now match.